Some CalendarCanvas query methods have names that don't match what they return, and the scheduler's repeat-type menu reads wrongly because of it. The method that gives "which occurrence of this weekday" in the month, and the one feeding the "second to last" option, should say what they mean, with behaviour unchanged.

The "Nth weekday of the month" option (type 5) calls visibleRows(). That method returns selRow + 1 when dayGrid[0][selCol] is positive and selRow otherwise, which is the ordinal of the selected weekday within the month, not a row count. The type 6 option is gated on spansNextRow(). When selRow is 4, it checks whether dayGrid[selRow + 1][selCol] holds a day, so the selection probably sits one occurrence before the last. I rename the two methods weekdayOrdinal() and isPenultimateRow(). The bodies stay the same, so the menu logic around isLastRow() and isLastDay() is unaffected.

While in CalendarCanvas, I also turn the field holding labels[8] into colorFile, and the constructor's loadColors call uses that field instead of indexing the table again. This is a pure refactor, so every caller of the old names needs updating, and the project should be searched for other uses. A test should confirm the repeat-type options and their ordinal text stay identical for dates in the first, fourth and fifth rows.